In the article-detail screen, the item-click callbacks for selected comments, my comments and attachments name their first integer parameter `id`. The value is probably the row's position in the list, not a record identifier. That is easy to misread when someone later uses it to look up or remove an item. The parameter names should say what the value really is, and behavior should not change.

Three anonymous listeners in this activity implement adapter callbacks: `SelectedCommentsAdapter.OnItemClickListen.isLike`, `MyCommentsAdapter.OnItemClickListen.delete` and `AttachmentListAdapter.OnItemClickListen.toDetail`. Each takes an `int` first, followed by the bean for the tapped row. The bean already carries whatever identifier the request needs, so the leading `int` is most likely the adapter position. Naming it `id` invites someone to pass it to a server call as a comment or attachment id. I'll confirm in each adapter that it really passes the position before renaming.

Java matches overrides by signature, not by parameter name, so renaming the parameter to `position` only inside these overrides is enough. The adapters' interface declarations are another matter. They may still call it `id`, and I'd rather rename them there too for consistency. That is optional for compilation, though, so I'm keeping this change to the activity. I need to check that none of the three bodies reads the old name. If one did, the rename would break the build, or it would show that the value was being misused. Nothing at runtime changes, so there is no behavior for a test to pin. A compile and a quick tap through like, delete and attachment preview will do.